There are three problems on this fragment's order/cart screen. When the first category comes back with no goods, the empty placeholder appears in the wrong list instead of the goods list. Tapping the cart-list button before any cart data has loaded crashes the app. The inventory state is marked before the cart request has actually succeeded. All three should behave correctly.

When the category list loads and its first entry's getGoods_list() is empty, the code calls setEmptyView on mAdapter, the category adapter. mAdapter has just been given data, so its empty view never shows. The goods adapter mLBAdapter, which is the list that really has nothing, stays blank. The placeholder belongs on mLBAdapter, which is the same adapter that gets the goods in the else branch. In the R.id.fl_qd click handler, cartList.size() is called directly. cartList is assigned only in the purchase() response, so a tap before that response arrives throws a NullPointerException. The simplest fix is a null check in the condition; eagerly initialising the field would also work, but the guard keeps the existing meaning that the dialog needs a loaded, non-empty cart.

purchase() also sets isInventory = true before the request is even built. That means a failed request still leaves the flag set. I'll move it into the success callback, next to where price is reset. The flag's other readers still need a look to confirm they expect it only after data arrives. Tests should check three things: an empty first category shows the empty view on the goods list, tapping fl_qd before purchase() returns does not crash, and isInventory stays false when the request fails.